In the distance and area map screens, the stack fields are named backwards. markerStack holds the polylines and lineStack holds the markers, and in the area screen `markers` and `polylines` are swapped the same way. A comment even warns about the swap. Anyone touching the undo or click code can easily pair the wrong stack. The names should match what the stacks actually hold.

Today a click in FindDistanceMapClickListener pushes the new Polyline onto markerStack and the new Marker onto lineStack, under the field types Stack<Polyline> markerStack and Stack<Marker> lineStack. undoLastPoint pops a "line" of type Marker from lineStack, then pops a "marker" of type Polyline from markerStack only while points remain. The area screen has the same inversion, and the class and field Javadocs describe it with the wrong words. Behaviour is correct; only the names lie. I'll swap the declarations so each name matches its element type, and update the pushes, the pops, the local variable names and the comments. That lets me delete the warning comment about the pairing. I'm renaming rather than swapping what gets pushed, because the types already say what each stack should be.

Undo behaviour doesn't change. Each point still pops one marker unconditionally, and pops a line only if at least one point remains afterwards. The tests in TapMeasureTest that peek at the newest segment's points must now read lineStack, and they should keep pinning down both cases: after three taps the top line runs from p[1] to p[2], and after one undo it runs from p[0] to p[1]. I should also check other tests and callers for uses of the old names.